The equipment-bonus loop in Combatant.refreshStats is a dense nest of unbraced loops. It quietly skips the MP bonus for items whose type column reads 11, and never says why. I want it clearer and documented, with the computed stats left exactly the same.

Today refreshStats walks equipment slots 14 to 17 in stats and adds columns 3 to 8 of each item's equipTable row into bonus. The exception is index 1, which it skips when column 1 of the row equals 11. That type check sits inside the inner condition. Thanks to the short-circuit it only runs at b == 1, so the rule is hidden in one long line. The reason is that for accessories that column holds an effect id rather than an MP bonus.

I'll make empty slots continue early and read the type once per slot into an accessory flag before the inner loop. A short comment will explain why index 1 is skipped. The lookup still happens once per filled slot, so the count of readField calls stays the same. The results are identical as long as readField has no side effects, which I believe holds. A test should check that an accessory adds nothing to bonus[1] and still adds its other columns.